The JSON adapters reach for a project helper, EmptyCollections, for empty sets, and they spell it differently from file to file (empty, EMPTY, INSTANCE, EMPTY_SET). Each adapter should use the standard Kotlin empty set instead, so the code reads the same everywhere and no longer depends on that helper.

In BrandDealHomeModel_PromotionContentJsonAdapter, EmptyCollections.empty is used in two places. It is the annotations argument when idNotNullAdapter is built through moshi.adapter, and it is the starting value of the errors set in read. Kotlin's emptySet() covers both uses. Because errors is declared as Set<String>, the type argument is inferred there. The moshi.adapter call site is the same: emptySet() should infer the element type the parameter expects, but that parameter type still needs a look. The sibling adapters spell the member differently, and I give them the same treatment. Where errors has no declared type, I write emptySet<Nothing>() so that it keeps the type it had before. Nothing else in the file moves.

This is a mechanical swap, so behaviour should stay the same. The existing adapter tests should still pass: a valid PromotionContent object round-trips, and null or missing id, title or discount fields are still reported together. Once no references remain, the EmptyCollections import goes from each file. I still need to search the project for any callers I have missed.